The StartApp run shows the launcher activity, the service the start asks for, the options menu and the settings screen. It stops there. It never shows what happens once that service actually runs. The downloader's retry alarm also goes nowhere, because its receiver does nothing when the alarm fires, so a failed or pending download is never retried. The download service should start again when its retry alarm fires. The StartApp printout should also cover that step: the service running, the downloads counter, the alarm it schedules and what the alarm's receiver starts. Then the whole start-up path can be checked by eye.

Today StartApp builds the launcher activity and prints the class name of the next started service, then drives the menu and the settings screen. It reads that started-service intent inline and throws it away. Nothing ever creates or starts that service, so the run says nothing about what the service does. Separately, UE3JavaDownloaderAlarmReceiver.onReceive is empty. Whatever alarm the downloader schedules for a retry fires into nothing.

The fix for the receiver is small. It should start UE3JavaFileDownloader again with a plain explicit intent built from the context. I keep it that simple rather than passing extras through. The downloader probably re-reads its own state on each start, but I still need to confirm that in the service.

In StartApp I keep the intent the activity asked for in a local, so I can hand that same intent to Robolectric.buildService. I resolve the class from the intent's component name, as the launcher activity is resolved, rather than hard-coding the downloader class. That keeps the printout honest about what the app really asked for. I then call create and startCommand(0, 1). I point ShadowLog.stream at System.out only around the service start, so its log output shows up in the run without flooding the rest. After that I print UE3JavaApp.DownloadsCounter. I take the next scheduled alarm from the shadow AlarmManager and print the component of its saved PendingIntent. Then I send the alarm, idle the main looper so the broadcast is delivered, and print the class of the next started service. If the service schedules no alarm, getNextScheduledAlarm probably returns null and the run fails loudly, which is acceptable for a diagnostic.

StartApp only prints, so the behaviour also needs a real test, UE3JavaFileDownloaderTest. Starting the service should raise DownloadsCounter by exactly one against its value before. The next scheduled alarm's PendingIntent should target UE3JavaDownloaderAlarmReceiver. Sending it and idling the looper should lead to a start of UE3JavaFileDownloader. The counter is static, so the test compares against the value read before the start and not against a fixed number.